In the Windows install and uninstall paths, the command list handed to each unopkg executable is built in a local called `cmdList1`. The name says nothing about what the list holds and hints at siblings that don't exist. That makes the loops harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of numbered or misleading names.

Right now, both the install and the uninstall code in WinOS loop over `unopkgLocation`. For each location the loop builds a fresh ArrayList of strings and passes it to `run`. On install the list is the location, "add", "-f", "-v" and `filePath`. On uninstall it is the location, "remove", "-v" and `file.getFileName()`. The loop sets `exitCode` to SUCCESS if any run succeeds, and it starts as WARNING. Both loops call their list `cmdList1`, and the "1" carries no meaning. I'm renaming it to `unopkgCmdList` in both places so the name says it is the unopkg command line. Using the same name in both methods keeps the two parallel loops easy to compare.

I'm choosing a plain rename over pulling the list-building into a shared helper. The two argument lists really do differ (add with -f versus remove, and filePath versus the bare file name), so a helper would mix a refactor into a naming cleanup. The comment saying remove takes the bare file name stays next to the argument it describes. The variable is local to each loop body, so nothing outside these methods needs to change. Other files in the same cleanup rename fields and classes, but none of them touches this code. Existing tests of install and uninstall should pass unchanged. Any worthwhile check would pin down only that the argument order passed to `run` and the SUCCESS/WARNING result stay the same.